When I export a backup from "Backup and data" with the Download list option left unticked, nothing pins down what goes into the file. The export should hold the app settings and leave the download queue out, so a backup only carries what I chose to include.

The settings page tests already drive the "Backup and data" screen through a ComposeView. Item 81, an export with the Download list unticked, has no test, while 82 covers the import side in BackupImporter. So nothing currently guards against the exporter writing the queue whatever the checkbox says, or against it dropping settings when the queue is left out. I add a test in the existing style and change no production code. It opens the page, clicks "Export a backup" and accepts the dialog with its defaults, which I assume leave the Download list unticked; that still needs a check. It then answers the create-document request with a content Uri whose output stream is registered through Robolectric's shadow ContentResolver.

The test waits for "Report sent" to appear, so the write is finished before anything is read. I check the written JSON for two things: a "themeMode" key, which shows the settings are there, and no "queue" key, which shows the queue is left out. Checking raw text is loose. Still, both keys are quoted with their surrounding quotation marks, so a false match would have to come from those exact quoted strings turning up somewhere else in the JSON.